When the product list opens with both a brand condition (commonUrl) and a search keyword, the first page ignores the keyword and shows every product for the brand. Opening it with "brand=远东" and "BV4" should show only the BV4 products on the very first page, so the list matches what the user searched for.

Today the first-page request in ActivityProduct takes the product() branch whenever commonUrl is non-empty. The comment there notes that product() takes no keyword argument, so in this case the keyword only reaches the server if it happens to be inside url or keywordString. A keyword passed on its own is dropped, and page 1 comes back with the brand's whole catalogue. The cleanest fix is to narrow the condition to "commonUrl present and keyword empty". A non-empty keyword then falls through to the other branch, which already logs and uses keyword. That is less invasive than threading a keyword argument through product(). Both branches still ask for page 1 with 10 rows.

Other refresh-path changes go with this. refreshData resets mRecommendAdapter alongside mProductAdapter. Creating a new product adapter clears the recommend adapter. An empty fuzzy result sets listSize to 0 and posts the handler message. These keep stale adapters from a previous search from surviving. In ProductListTest I open the list with commonUrl "brand=远东" and keywords "keywords=BV4", then wait for a single title row, "远东 BV4平方 单芯铜线 100米". This pins down that the first page already holds only the keyword's products.